The Xi'nan agreement-signing screen fills its outgoing requests with the wrong account data. The account-query, verification-code and signature requests carry the client's display name where the trade password belongs. On signing, the typed verification code also goes in a slot the server probably does not read as the code. As a result, signing and account queries from this screen probably fail or get rejected. All three requests should carry the account ID, the trade password and, where it applies, the code or market in the slots the trade protocol expects.

Each request on this screen builds a FieldSet6 and sends it through app.mTradeqqNet. It sets code to basicInfo.accountId and name to basicInfo.clientName. The signature submit path runs when fromWhere is 1. It also puts the text from etxtInputCode into fieldSet6.extra. sendAccountQuery puts its argument in market, and the fallback path calls it with "6". The surrounding trade screens pair the account ID with basicInfo.tradePassword, not with the client name. So this screen probably copied the wrong field into name. The typed code also seems to belong in market rather than extra.

The fix is to put tradePassword into name in all three places: submit, code request and account query. The submit path should also send the typed code in market. I'll update the comment above the branch so it no longer says the code travels in extra. The empty-input check and the fromWhere branching stay as they are. Any value other than 1, including 0 when the extra is absent, still goes to sendAccountQuery("6"). In the two fromWhere == 1 paths, fieldSet6 is not created fresh but reused. That probably makes it a member, so I need to check whether a market value left over from an earlier submit could ride along on a later code request. The other fragments are being moved to the same convention at the same time, so this screen has to match them.

A test should capture the FieldSet6 handed to sendOrder in each path. For submit, it should check code equals accountId, name equals tradePassword and market equals the typed code. For the code request, it should check code and name. For the account query, it should check that market is "6" and that clientName appears nowhere.